Several branches of this dispatch lambda build view models or repositories from whatever object the caller passes in, but they cast that object to holder and scope types that do not agree with each other or with what the view-model factory actually provides. Sibling dispatch classes have the same problem. As a result these branches either fail to compile or would throw a class-cast error when a login, sync or mini-DV screen is opened. The batched richpush delete also relies on a local placeholder helper. I want every branch typed against the real factory and component objects so these screens can be created again.

Today the login (case 7), sync-config (case 15) and mini-DV (case 18) branches each cast the incoming argument to a different wrapper: ComponentHolder, ServiceHolder and ViewRefHolder. They then read a ComponentPair and a ComponentScope from it. All three go on to the same kind of work: they reach into `scope.app` or `scope4` for providers such as `customerRepositoryProvider`, `sourceProvider`, `configProvider` and `submitterProvider`. So the argument is probably always the same kind of object, the assisted view-model factory, and these parallel wrapper names describe nothing real. The sibling classes (DispatchFunction3, LambdaInvoker2, ActionHandler3, CallbackLambda2, DispatchingLambda2) are being moved to one shape. The argument is an AssistedViewModelFactory, its component is a ViewModelComponentProvider, and the scope under that is a ViewModelComponentImpl. This file has to follow, or the fields it reads will not line up with the types those classes now use.

I'll retype the locals and leave the field accesses alone: `holder2.component`, `component2.scope`, `holder5.view`, `component3.root` and `component3.scope`. The provider lookups and the objects built from them, such as CodecHandle, SourceFactory, ServiceFactory and VoteSubmitter, stay exactly as they are. I'd rather not add a local adapter interface that the three old holders implement. That would keep three names for one thing and still not match what callers hand in.

In case 18 the application context currently comes from `ContextModule.provide(root.appContext)` as an ApplicationContextHolder. I'll get it from Hilt's ApplicationContextModule_ProvideContextFactory.provideContext instead, which returns a plain android.content.Context. Whatever uses `cxt22` further down in that branch still needs a look, to confirm it accepts a Context rather than the old holder type.

Two branches cast values they never touch. Case 16 casts `this.second` to Repository only to hand it to DeferredAction. Case 26 casts `target` to a type whose name, y7e, is unclear, only to hand it to SwitchRunnable. Neither branch reads anything from the value, so keeping it as Object removes a needless and possibly wrong cast. I still need to check that those constructors take Object or a compatible type in that position.

For the richpush delete I'll switch from SqlPlaceholders.appendPlaceholders to Room's androidx.room.util.StringUtil.appendPlaceholders. The argument order flips: the builder comes first, then the count. Getting that wrong would not compile, so it is not a silent risk. The batching stays as it is: `ids` is `list2.subList(start, end)`, the statement is built per batch and closed with ")", and each batch runs in its own execute call. The existing comment says those calls are not atomic together, and that stays true.

Tests should build each affected view model through a real assisted factory and check that no class-cast error is thrown. That covers login, sync-config, mini-DV, and the matching cases in the sibling classes. For the delete, a test should use an id list that spans more than one batch. It should check that each generated statement has one placeholder per id in its sublist, and that all the matching richpush rows are gone afterwards.